The emptiness check on SearchQuery is named isEmpty2, which is unclear and reads like a leftover. Please give it a plain, conventional name, with every caller and test following, so readers of the search form and results screens can see at once what it checks.

SearchQuery has a single emptiness check, isEmpty2. It returns true when freeWord is blank, areaType is null, categories, budget and keywords are empty, lunch is off, code and tel are blank and id is null. Radius and location are deliberately ignored. In SearchResultsActivity, the code that resolves the condition calls it on every invocation and turns an empty condition into a NEAR_BY search. SearchFormFragment uses it twice: to default the intent to nearby, and to decide whether the reset confirmation dialog is worth showing. The "2" suffix says nothing about what it does, so I rename the method to isEmpty. I rename in place rather than adding a wrapper, so there is still only one check and its logic stays the same.

Every call site has to move together: this activity and its comment, the fragment, and the tests in SharedPrefsSearchConditionTest and SearchFormTest. The method is final, so no subclass override needs handling. I still need to search for any remaining isEmpty2 references in the project. The existing tests, which assert emptiness after a clear and after a reset, should keep passing with the new name and need no other change.